The push subscription page will list both local devices and cloud-account devices, and it needs to log in to each one to read and change its alarm pushes. The login module has no clear way for that page to log in to a cloud device, or to a local one.

Today LoginModule has a `login(Device)` path that returns a LoginHandle, plus a logout that calls `INetSDK.Logout` on the handle. Cloud devices come from the account's DeviceDao as DeviceEntity rows, which are not Device objects. The new push page mixes both kinds of device, and it probably wants one call for each kind. I will add `loginDevice(Device)` as a thin wrapper. I will also add `loginCloudDevice(DeviceEntity, String token)`.

I considered building a cloud login from the account token. The token does not log in to any device, though. A cloud device is reached by its serial, in the same way as a local one. So the cloud method converts the entity with `toDevice()` and goes through the same `login`, and the token parameter stays unused. I still need to check that `toDevice()` carries the serial and the other fields that `login` depends on. Any failure result should come back the same way it does from `login` today.

A test should check two things. A cloud entity and its `toDevice()` should log in identically. Any token value should give the same result.